The SerieSelectionView contract uses names that don't match what its methods do. showFilter, showSerie, showNoData and refreshList actually select, apply and refresh the invoicing period or pause its sync. So InvoicePresenter reads as if it handles series lists and empty states. Rename the methods to say what they really do about the period, so the presenter and its fragment are easy to follow.

InvoicePresenter calls refreshList, showSerie and showFilter when a period is chosen. Its own comment says the first call stops any pending toolbar update before the new period is stored and applied. In the other path it calls showNoData and then showFilter with getApp().getCurrentPeriod(). In InvoicingFragment, showFilter moves periodSpinner's selection. showSerie stores the period before the pager filter changes. showNoData asks a MainActivity host to refresh its period, and refreshList works on the MainActivity host, probably to pause syncing. The interface Javadoc even describes a filter text and an empty state that don't exist. The names are the whole problem. The behaviour is right.

I'll rename only, in the same call order: pausePeriodSync, applyPeriod, selectPeriod, and refreshPeriod followed by selectPeriod. The interface, its Javadoc, the fragment overrides and the spinner comment all change together. I considered merging these calls into one view method, but that would hide the ordering the comment depends on. Any other implementers or mocks of SerieSelectionView still need a look. A test should pin down that the presenter calls these in the same order as before.